Several screens, including the AI chat title, look up string resources through `R$string`, a binary-style nested-class name. That form is not the normal way to reference Android resources from Java source. Every string lookup should use the ordinary `R.string` reference, so that the code reads and compiles like standard Android code.

In `ChatScreenContent`, the chat title comes from `activity.getResources().getString(R$string.title_ai_chat)`, and the file imports `com.lorvinix.languagehelper.R$string` directly. The `$` form names the nested class the way the JVM sees it, not the way Java source normally writes it. I will import `com.lorvinix.languagehelper.R` and write `R.string.title_ai_chat`. Both names point to the same resource id, so the title should not change, and neither should the null check on `title`, the bitwise `composer.x(activity) | composer.L(state)`, or the rest of the composition.

The same pattern appears in many other classes: the dictionary and record delete handlers, the favourite toggle, the history clear action, the font-size section, the load-more footer, the course feedback screen, the article share action and the speak click listener. Each one needs the same import swap and reference change, so I will do them together and then search for any remaining `R$` uses. A build check is the main test. A simple UI or instrumentation test could also confirm that the chat title still resolves to `title_ai_chat`.